Cancelling a ride search always sends "CHANGED_MIND" as the reason, whatever the rider picked, and a failed cancel is silently lost. Also, stopping a ride or starting a new request leaves the old screen in place. The rider's chosen reason should reach the server, cancel errors should surface, and the screen should step back.

Today cancelSearch takes the whole request JsonObject from the caller, and the helper it calls pulls ride_request_id out of it and hardcodes "CHANGED_MIND" as the reason. Nothing catches an ApiException, so a failed cancel just vanishes. I'll have cancelSearch take the reason string instead. The helper then reads the id from holder.request itself and returns early when there isn't one. It falls back to "CHANGED_MIND" when the reason is null, and on failure it puts the exception into trips.error. Getting the id from the holder means callers can't hand in a stale object.

stop() and requestRide() also leave the current screen showing, so both will call getHome().back(true), requestRide() before following the request and stop() after clearing its timer. Every caller of cancelSearch has to be updated to pass a reason string. Tests should check that the chosen reason is sent, that a null reason falls back to "CHANGED_MIND", that nothing is sent when there is no ride_request_id, and that an API failure sets the error state.